The action bar's loading progress in the dual-panel activity can stop reporting partway through a load. The progress callback handed to the download controller is sometimes collected before the load finishes, so the title and progress indicator never return to normal. The callback should stay alive for the whole load.

Right now the method that builds the progress callback creates a new LoadingProgressHandler around the action bar and returns it. Nothing else keeps a reference to it. The download controller holds its listeners weakly, so once that method returns, the handler can be garbage-collected at any point. After that, progress updates and the completion signal just vanish, and the title never comes back. I'll keep the handler in an activity field, progressCallback, typed as ItemListener, and return that same instance. Its lifetime then follows the activity. I'm not changing the controller to hold strong references, because that could leak the activity. Each new load overwrites the field, which is fine since only the latest callback matters.

The test has to force the failure. It builds the activity directly, calls System.gc() while the load is in flight, and then asserts that the title still returns and the status bar takes its colour from the database setting.